The photo-info level-2 detail fragments do not agree on which shared base types they use. This one implements a share-button listener interface and reads and writes its detail cache through AppsDatabaseManager. Its sibling layouts use other names for the same roles, such as ShareButtonClickListener, CacheDataManager, AppsCacheManager and AppsDatabase. I want every detail layout to use the same fragment listener interface and the same data cache manager. Then caching and share handling behave the same everywhere, and the module builds against one set of base classes instead of several near-duplicates.

Right now Photo_Info_Tab_Level2Layout1DetailFragment implements AppsShareBtClickListener along with HttpRequestListener and CancelLoadingListener. When cacheEnabled is set, it reads its cached PageInfors through AppsDatabaseManager.defaultManager().ReadPhotoInfoDetailfromDetailCache(context, requestUrl, contentId). After a successful request it writes the raw content back with saveAndClear(context, requestUrl, contentId, content, 1). The share picture is loaded with a CachedShareImageLoadCallback. The sibling Layout3, Layout4 and Layout5 fragments do the same job through differently named managers and listeners. That split is the actual problem: the types drifted apart, and the fragments should converge on one cache manager and one listener interface.

I'll move this fragment onto AppsFragmentListener and DataCacheManager, the pair the other layouts are being moved to as well, so every detail fragment lines up. The calls keep the same method names and argument lists, and they stay under the same cacheEnabled guard, so cache keys and behaviour should not change. I'm choosing to align on the shared types instead of keeping per-layout aliases, because aliases would keep the inconsistency alive. The share image callback becomes ShareImageLoadCallback in the same loadBitmap call. I still need to check that this class exists and accepts the fragment as its constructor argument.

Switching the interface means the fragment must satisfy whatever AppsFragmentListener declares. I need to check that its existing share-click handling still matches those methods. I also need to check that the callers that registered this fragment as a share-button listener now go through the new interface. Tests should pin two things. First, with cacheEnabled, saving a response and then reading it back for the same requestUrl and contentId returns an equivalent PageInfors. Second, with caching off, ReadCacheDate returns null. It is also worth a check that a non-empty sharePic still triggers the image load.